The verification screen's binding exposes its views under names such as createButton, resendButton, tokenView, descriptionText, resendText and stepText. The fragment using this binding refers to them as abCreate, abResend, tokenCode, tvDescription, tvResend and tvStep, so it does not compile. Rename the binding's public fields to match the fragment, so the token screen builds and works again.

Today VerificationBinding keeps its constructor parameters (createButton, resendButton, tokenView, descriptionText, resendText, stepText) and stores each one in a public field of the same name. TokenFragment reads binding.abCreate, binding.abResend, binding.tokenCode and binding.tvResend in its token listener and countdown code. It also reads binding.tvStep for the step indicator. The cause of the break is a naming mismatch only: the fragment expects the prefixed view names and the binding still publishes the plain ones.

I rename only the public fields and keep the constructor parameter names and their order, so whatever builds the binding needs no change. toolbar stays as it is, and titleText and the guidelines stay accepted but unassigned. I am not adding aliases, because that would leave two names for each view. Other users of the old field names still need checking. The fragment's helper calls are also moving to app.login.ui and ui2 with new parameter names, and those have to agree. A test should inflate the binding and confirm that each renamed field holds the view passed in at the matching constructor position.